When more than one events widget is on the home screen, tapping an event in one widget's list can be handled as if it came from a different widget. Each widget's list should open items with its own widget's identity, so taps stay with the widget they came from.

In updateEventsAppWidget, the list view gets a pending intent template from PendingIntent.getBroadcast, built on openItemIntent, which carries EXTRA_APPWIDGET_ID. The request code is the literal 0 for every widget. Intents that differ only in their extras count as the same PendingIntent, so every widget shares one. Depending on WidgetHelper.getFlag(), probably FLAG_UPDATE_CURRENT or similar, the last widget updated overwrites the extras for all of them, or the first one's extras stick. Either way the receiver probably reads the wrong widget id.

Using appWidgetId as the request code gives each widget its own PendingIntent while keeping the intent itself unchanged. I could instead make the intent distinct through its data URI, but the request code is a smaller change and fits the comment's intent. Widget ids are ints and unique per host, so they work as request codes. The comment needs updating to match. A test should place two events widgets, tap an item in each, and check that the received EXTRA_APPWIDGET_ID matches the widget that was tapped. Other widgets that use request code 0 probably need a look too.